The callbacks between the board and the game screen have names that describe something other than what they do. The board calls reset when a lane fills to the top, calls commit when the board has settled, asks getLevel for the height of its off-screen buffer, and calls getSprite and placePiece while removing a cell. Board also has a constructor argument called acc and a getter called computeClip that just returns a cell. Anyone reading or testing this code is misled. Please give these names that say what they mean, without changing any game behaviour.

At present Board talks to its host through GameEventListener. When checkGameState finds a lane whose laneFill is at or below slots minus columns, it calls host.reset(). PokerTrisCanvas answers that by losing a life and restarting the level, so the call means "game over", not "reset". When every lane is fine, Board calls host.commit(), and the canvas answers by dealing the next group, so that call means "carry on". The buffer is created at host.getLevel() pixels tall, and the canvas returns BOARD_H for it, which is a height and not a level. During removal, getSprite returns the animation layer a removed cell plays, and placePiece is called for the cell that is being taken off the grid, not one being added. The interface comments repeat these wrong meanings.

The cause is naming, not logic, so the fix is a rename through the interface, its one implementer and its caller in Board. I will call the two state callbacks onGameOver and onContinue, rename getSprite to getDeckActor, placePiece to onActorDone and getLevel to getBoardHeight, and rewrite the Javadoc to match. I could leave the interface alone and only add comments in Board, but the wrong names would still show up in every implementer and in the tests. A rename is cheap, and the compiler checks it.

Inside Board there is more of the same. The constructor takes acc and stores it in scrollStart. I will name the parameter scrollStart and assign it through this.scrollStart. computeClip only returns cells[lane][slot], so it becomes getCell. Any callers elsewhere in the project still need a look, because they will stop compiling. Several places cast selected[i] or cells[lane][i] to Sprite before reading position. Those arrays are probably already typed as Sprite, since drawCell and the other Sprite calls use them directly. I will drop the casts and let the compiler confirm that. The loop in the removal walk declares an int i that is never used, so it goes too. In drawCell, 0 - scrollY becomes -scrollY.

The cell callback parameters are misleading as well. onCellStop names its ints oldVelocity and newVelocity, canStop uses lane, row and column, onCellTick uses ts, and onCellAttach calls its layout deckItem. Board ignores these values, apart from the constraint work in onCellStop, which does not read them. I will rename them to what the callers probably pass: source and event, type with x and y, event, and layout. The exact meanings should still be checked against the code that fires these callbacks. Since Board does not use the values, the new names cannot change behaviour, but they should not make a new false claim either.

Edge cases are few, because no logic moves. The full-lane comparison, the scroll arithmetic, the removal animation set-up and the order of calls in checkGameState all stay as they are. The only risk is a rename that is missed, such as an implementer of GameEventListener other than PokerTrisCanvas or a caller of computeClip. Each of those fails to compile rather than failing quietly. Because the interface methods keep their signatures apart from the names, no default or adapter is needed.

BoardTest and GameOverTest call s.commit() directly and must switch to s.onContinue(). They should keep passing unchanged: BoardTest should still get its dealt group back, and GameOverTest should still see lives drop below zero and the game pause once the lanes fill. Together they cover both branches of checkGameState under the new names, which is what should stay fixed.